In PopupActivity, the click-listener property is named with a capital letter, so it reads like the View.OnClickListener type it holds. That breaks Kotlin naming conventions and is easy to misread. It should follow lower-camel-case property naming, with the two buttons behaving exactly as they do now.

PopupActivity declares a lateinit property called OnClickListener of type View.OnClickListener. initListener assigns a lambda to it that switches on view.id for btn_cancel and the other cases, and then attaches it to btn_ok and btn_cancel. The capitalised name shadows the interface name at a glance. The line `OnClickListener = View.OnClickListener { ... }` looks like a type on both sides, and a reader could mistake the property for a SAM constructor call. Kotlin style wants property names in lower camel case, so I'm renaming it to onClickListener.

This is a pure rename. The declaration, the assignment and both setOnClickListener calls change together, and the handler logic stays untouched. Because the property is public lateinit, anything else that refers to it by the old name probably needs updating too, so I'll search the project before finishing. Nothing changes at runtime. A compile and a quick tap on both buttons is enough to check it.